ResourceUtil has piled up a long list of alias helpers that only forward to one real method. Examples are getDrawable, getDimen, dpToPx, dp2px and dp. Callers across the app pick whichever alias they like, so the same operation appears under many names. We want one name per operation, the extra aliases gone, and every caller still building and behaving exactly as before.

In ResourceUtil, getDrawable(Activity, int) just returns getDrawableCompat. The dimension aliases, such as getDimen, dimenPx and getDimensionPixelSize, all return getDimenPx. The dp aliases, dpToPx, dp2px and dp, forward to dipToPixels or, for floats, to dpToPxFloat. Since every alias simply delegates, dropping them changes no behaviour, provided each call site points at the target method. In this activity the key-capture EditText's backgrounds come from getDrawable, for both the transparent_rect and main_color_rect drawables. I switch those to getDrawableCompat with the same arguments, so the look is unchanged.

I could keep the aliases and mark them deprecated, but that leaves the naming mess in place. Rewriting the callers is mechanical and the compiler finds any I miss. Other places also need updating: BaseActivity.getDimenPx, several item decorations and PopupNumberKeyboard's edgeMargin. I still need to search the whole project for the other removed alias names, including the float overloads of dp and dp2px. A clean build is the main check. Beyond that, one test that fixes getDrawableCompat and dipToPixels results would do.